Our destination composables declare their result-back parameter as the library's concrete `ResultBackNavigatorImpl`. That ties every screen to an implementation class. Screens should accept the public navigator abstraction so they are decoupled from library internals and easier to preview, fake and test.

`SettingsNotificationDetails` takes `resultBackNavigator: ResultBackNavigatorImpl<ChangePushNotificationsResult>` and imports the Impl class from `com.ramcosta.composedestinations.result`. The same pattern repeats across the app: `SettingsNotifications`, `RequestCall`, `ChatWithSupport`, `PdfViewer`, `SignUp`, `CreateNewPassword`, `IrsDocImagePicker`, `Locations` and `LocationSettings`. Depending on the Impl type forces callers, previews and tests to produce that exact class. The library's `ResultBackNavigator` interface is the type these screens should depend on. I'm switching the parameter type and the import, and keeping each generic argument unchanged: `Boolean`, `Unit`, `String`, `Any`, the star projection in `PdfViewer`, and nullability in the location screens.

The interface should be enough because the screens probably only call its navigation methods. I still need to confirm that nothing relies on Impl-only members. Code generation and any hand-written nav graphs that pass navigators in need checking too, and likely a few more files. A test should feed a fake `ResultBackNavigator` and assert the result and back navigation it receives.